Several classes write getters and builder methods as one-line bodies, such as `getAds() { return ads; }`, and use fully qualified `java.util` types inline. This breaks the project's formatting convention. The code should be brought in line so it reads consistently and doesn't trip style checks, with no change in behaviour.

In JobsAdsResponse, the six accessors (getAds, getTotalAds, getImpressionId, getWebUrl, getQuery, getJobsFilters) each sit on a single line. The rest of the codebase puts method bodies on their own lines with a blank line between methods. The same compressed style appears in JobsAdResponse, Suggestion, RequestMetaData and the request builders in ApiRequestManager. JobsDbAdapter and RequestMetaData also spell out java.util.ArrayList, HashMap, Map and TreeMap, and JobsDbAdapter spells out SearchesController, instead of importing them. I'm doing this as a sweep across all of these so the style is uniform, rather than only fixing the files I happen to touch.

Here I only expand each getter into a standard multi-line block. The return values, field names, @SerializedName annotations and the class declaration stay as they are, so Gson mapping and callers are unaffected. Nothing new needs testing. The existing tests should simply still pass, and a style check, if one is configured, should stop flagging these methods.